The intent helpers quietly second-guess their callers: they return null when handed a null intent and add a new-task flag whenever the context is not an activity. This hides misuse and makes navigation behave differently from what the caller asked for. The helpers should simply do what they are asked, using the caller's flags exactly as given.

Right now `getBundleValue` checks for a null intent and returns null instead of reading `BUNDLE_VALUE`. The share helper builds a chooser and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The private `startActivity` ORs that same flag into `flags` for non-activity contexts, and only calls `addFlags` when `flags` is non-zero. Each of these is a guess made for the caller. A caller that passes an application or service context ends up in a new task without knowing it, and a missing intent comes back as a null bundle instead of an error at the call site. I want the helpers to be thin. They should read the extra directly, start the chooser as built, and apply the caller's flags unchanged. Calling `addFlags(0)` is a harmless no-op, so the non-zero guard can go too.

This has consequences. Passing a non-activity context without the flag will probably now fail inside `startActivity`. A null intent will throw rather than return null. So every caller needs a look, to confirm it passes an activity context or sets the new-task flag itself, and never hands in a null intent. Tests should check two things. First, the bundle is read straight from the intent. Second, the flags on the started intent equal exactly what the caller supplied, with nothing added for a non-activity context.